The test home helper always launches the tool with only HOME overridden, so a test cannot give a run extra environment variables. Remote-node runs are about to read a database password from the environment instead of the connect string, and that behaviour needs a test.

Today each run builds a ProcessBuilder, sets its directory to root, puts HOME as root's absolute path into the inherited environment, merges stderr into stdout and starts the process. Nothing else can be injected. I want each TestHome to carry a map of extra variables, empty by default, that is merged into every run's environment. A per-home map is simpler than threading an environment argument through opatch, which already takes its arguments as varargs. Because the map starts empty, existing tests should see no difference. I apply it after HOME, so a test could deliberately override HOME, which seems acceptable.

The test should set the password variable for SID orcl1 and run "util enableonlinepatch" with the connect string "orcl1:sys:::". I believe Java's split drops the trailing empty fields, so this probably reaches the two-part branch that now reads the password from the environment. The test should check for exit code 0 and that the sqlplus log contains "orcl1: connect sys/pw as sysdba".